The recent-login screen and its sibling screens no longer build against the login view models and adapters. Those now expose plain Kotlin properties such as screen name, scene type and click listeners instead of Java-style setter methods. The analytics click helpers also disagree on what to call the SSO app-name argument: the full-screen call passes `appName` and the half-screen call passes `macAppName`. Both should take `loginAppName`. The full-screen recent-login activity needs to compile again and keep reporting the same screen name, listeners and SSO app name.

In `initView` the activity tags the view model with `setScreenName(ScreenName.RECENT)`. It then registers history and SSO listeners through `setOnHistoryLoginClickListener` and `setOnSsoItemClickListener`. The SSO click sends the app name to `AccountAnalytics.userClickInFullScreen` as the named argument `appName`. The view model side now exposes `screenName`, `onHistoryLoginClickListener` and `onSsoItemClickListener` as properties. The analytics parameter is now `loginAppName`, so these calls no longer resolve. The same pattern appears in `RecentLoginFragment`, `ScreenSsoFragment`, `SwitchAccountActivity` and `AccountSdkRuleViewModel`, so this is one sweep across all call sites rather than a local fix.

I'm switching to property assignment rather than keeping setter shims. Shims would leave two ways to set the same state and would hide which style is current. For the analytics argument, one shared name is better than per-screen names, because `appName` and `macAppName` describe the same value. I'm keeping the anonymous listener objects as they are. Only the way they are attached changes, so the agreement-tip gating and the statistics codes such as "C14A2L1S2" and "C14A2L1S3" stay as they were.

I also rely on the rule view model's `isAgreed` being readable as a property. Its class now has both an `isAgreed` property, given a JVM name to avoid clashing with the `isAgreed()` function, and the function itself. The fragment still calls the function form, which is worth checking for consistency. Separately, the fragment's `apply` block has `loginSession = loginSession`. A bare name there probably resolves to the local parameter rather than the view model property, so that line still needs a look. A test should check that clicking a history entry or an SSO item reports `ScreenName.RECENT` with the right app name, and only calls `loginBySso` after the agreement tip allows it.